When a cancel-order request fails, the error message taken from the assets JSON for the returned code is shown through a toast object held on the pending-orders adapter. It should go through the activity's own toast display instead, so the failure message reliably reaches the user.

Right now the failure branch of CancelOrderResultListener records "result_fail", logs iValue and clears the selected order id with PendingAdapter.setSelectedOrderId(..., 0). It then calls holder.listItemView.adapter.toast.show(...) with the text looked up by optString("" + iValue) in AppConfig's assets JSON. That relies on the adapter keeping a toast field. The adapter already holds a reference to its activity, so calling activity.showToast(...) with the same string puts the message through the activity's single toast display. I am probably not the only one dropping adapter-level helpers, since other listeners are moving to fields and singletons that already exist.

The lookup string stays the same. If the code has no entry, optString returns an empty string and the toast stays empty, the same as today. Before I drop the adapter's toast field I need to find any other callers of it. I also need to confirm that showToast exists on the activity type the adapter holds. A test should trigger a failed cancel and check two things: the selected order id goes back to 0, and the activity shows the message mapped to iValue.